The pay-method list in SelectSinglePayDialog builds its row divider through unclear short names (c_2.a_2, d, a, c) that nobody can read or check against the divider library's documented API. The divider setup should be readable and consistent with the other lists, with the same appearance: 1-pixel light_gray lines, including one after the last row.

Right now the dialog adds an item decoration to mPayWayRv only when getContext() is non-null. It chains a builder on c_2.a_2 with d(1), a(color), a no-argument a() and c(). Other screens use a sibling form on m.a_2, where the no-argument call is b() instead. The names are unclear and probably do not resolve against the library's published classes. Even if they do, a reader cannot tell what each call does. By matching arguments across call sites I read d as the divider size, the one-argument a as colour, the no-argument a() as "show last divider", and c as build.

I'll switch to HorizontalDividerItemDecoration.Builder with size(1), color(light_gray), showLastDivider() and build(). This is the library's own builder. The same swap is being done in the other pay dialogs, ChatListFragment, ColumnFragment and TeamDetailFragment, so all the lists share one vocabulary. I'll keep the null-context guard exactly as it is. A check should confirm the divider is still 1px and light_gray, and that it still draws after the final row.